Opening the schools picker from registration or from student search loses the request code. Both callers put the country and the integer code under the same extra key. The picker then can't tell which screen launched it, so the school selection is not returned to the right caller. Both values need to arrive intact.

Right now the callers put the integer 2 or 5 under "school_picker_code" and then put the Country parcelable under that same key. The second put replaces the first. The picker reads the country back with getParcelable on "school_picker_code" and then calls getInt on that key too. Since the key holds a parcelable, getInt probably falls back to 0, and pickerRequestCode is lost. The condition even checks containsKey on the same key twice, so it never notices a missing country.

I'll give the country its own "country" extra. The picker will then require both keys and read each value from its own key. Renaming the code's key instead would work too, but the code key is already the one named after the picker. SearchStudentActivity and RegistrationActivity both have to change, and so do the tests that launch the picker with a bare country. The tests should pass the code and the country separately and check that the list still loads.